The Javadoc comments in DiscoverFeedTest begin with opaque labels such as "D1:" and "D1 audit, H9:". A reader who doesn't know these labels gets nothing from them. The comments should describe what each test covers in plain words that stand on their own.

The class comment on DiscoverFeedTest opens with "D1:" before describing the newest-posts feed in the discover tab. The comment on auditFeedAndAuthorsPostsShowTheVideoPost opens with "D1 audit, H9:". What these labels refer to is unclear, and anyone reading the test has to guess. I'll drop them and keep the behavioural description. The "audit" part carries real meaning, so I'll rephrase it as "In the audit set" rather than delete it. Rewording the rest of the sentences would add churn for no gain, so I'm not doing that.

Only comments change here. Test names, logic and assertions stay the same, so there is no new behaviour to test. The existing tests should still pass unchanged. Other test files probably carry similar labels and need the same cleanup, which I'll check across the suite so the style stays consistent.